The world-rendering and GUI-projection code in the game renderer mixin is hard to follow. Its locals carry meaningless names like flag, d0, f, f1, f2, f3 and i, and it is cluttered with explicit casts that add nothing. Anyone tracing the portal/nausea wobble, the FOV passed to frustum setup, or the block-outline decision has to decode it line by line. I want these sections to read clearly, with names that say what each value means and without the noise casts. Rendering output must stay exactly the same.

Right now the level-render path computes whether to draw the block outline into `flag`, the field of view into `d0`, the screen-effect scale into `f`, the portal/nausea strength into `f1`, the wobble speed into `i` and the horizontal stretch into `f2`. It also builds a separate `f3` just to hold the negated rotation angle. The comments already explain the meaning: the strength is scaled by the effect setting squared, and the wobble turns at 7 per tick under confusion, otherwise 20. The code itself gives no hint of that. The GUI projection block and the render-distance assignment also carry casts that the compiler would do anyway.

My plan is to rename rather than restructure. I'll use `renderBlockOutline`, `fov`, `screenEffectScale`, `distortion`, `wobbleSpeed` and `stretch`. I'll drop `f3` and write the negated angle inline in the second rotation call, mirroring the first call, so the symmetry of rotate, scale and un-rotate is visible. I'm not pulling the wobble into a helper method. This is a mixin body that tracks the vanilla method closely, and keeping the statement order intact makes later comparison against the target method easier.

The main risk is that dropping a cast silently changes numeric behaviour, so I check each one. In the ortho setup, `width / window.m_85449_()` divides by a double, so the result is double either way. The `(float)` outside stays, so nothing changes there. The translate call takes doubles, so `1000.0F - getGuiFarPlane()` widens the same way the explicit `(double)` did. The render-distance value is an int times 16, and assigning it to a float field widens implicitly. That is the same conversion the cast did.

For the wobble angle, `this.f_109065_ + partialTicks` promotes the tick counter to float before the add, exactly as `(float)this.f_109065_ + partialTicks` did. Multiplying by the int `wobbleSpeed` promotes it to float too. The unary minus applied to that sum, before the multiply, gives the same value as the old `f3`. Precision loss for very large tick counts is identical in both forms, because the int-to-float conversion happens at the same point. In the frustum call, `Math.max(fov, ...m_231551_())` now takes the option value without a `(double)` cast. That value is probably a boxed integer, and unboxing plus widening picks the double overload just as before. I want to confirm its actual type, because if it were something other than a numeric box, overload resolution could differ.

Nothing outside this method needs to change. The renamed values are locals, and `renderBlockOutline` and `fov` are only passed to the projection setup and the level renderer's frustum and render calls. I'll leave the explanatory comments in place, since they still describe the behaviour accurately and now sit next to names that match them.

Since the intent is zero behavioural change, a test should pin down outputs rather than structure. It could check the projection and model-view matrices produced by the GUI block for a given width, height and GUI scale. It could also check the pose stack after the distortion block for a few combinations: distortion zero, positive distortion with and without confusion, and a nonzero partial tick. Those matrices should match values captured before the rename, element for element. The frustum FOV should also take the larger of the computed FOV and the option value in both orderings.